The user's real name is kept in the shared global state under a field and accessor pair named as if it held lottery "red numbers". Every screen that reads or writes the real name has to call it that way: the personal-info screen, the user center, recharge, and registration. The name misleads anyone reading the profile and verification code, and it invites mixing the value up with actual ball-number data. I want the real name stored and read under a name that says what it is. Profile and verification behaviour must stay exactly as it is today.

In this activity the real name moves through GlobalState in several places, always via getRedNumbers and setRedNumbers. UpdateUserInfo prefers the stored value over the typed field. The server callback stores realname back after a code of 0. The display code shows the first character followed by "***" and pre-fills the edit field. getCurrentState returns STATE_NOT_ANY or STATE_HAS_ANY depending solely on whether that value is empty. The card-status handling writes cardStatus.name into it when status is 1. None of this has anything to do with ball numbers, and in GlobalState the field sits right next to blueNumbers, which makes it look like part of a red/blue pair.

The cause is only naming. The data is correct, but the identifier describes something else. So the fix is a straight rename in GlobalState: the field becomes realName, the accessors become getRealName and setRealName, and the reset method clears realName to "" as it does now. I'm not adding a separate real-name field and leaving redNumbers in place. That would give two sources of truth, and any caller I missed would silently read a stale empty string. I'm also not keeping a deprecated getRedNumbers alias. With the old accessors gone, the compiler shows me every remaining use.

Behaviour has to stay identical. The precedence rule in UpdateUserInfo stays as it is: a stored name wins over the typed field. The "first character plus ***" masking stays. So does the empty-check that guards it, and so do the two-state result of getCurrentState and the write after code 0. The comments that name the accessor should name the new one, so the doc on UpdateUserInfo and the note in getCurrentState get updated as well. blueNumbers is left alone; it is outside this task.

Other callers have to follow. UserCenterFragment checks real name and summary before opening this screen. JddRechargeActivity's isNeedWriteInfo branches on the same pair, and its comment mentions the accessor too. RegisterActivity's addUserProfile reads the value into a local still called redNumber; renaming that local would be nice but isn't required for correctness. More files probably touch these accessors. The build will flag them once the old names are removed, so I'll follow the errors. If the value is ever persisted or serialized under a key derived from the old name, that key probably needs to stay stable so existing users keep their data. That still needs a look.

On edge cases: the field starts as "" and reset sets it back to "". Anything that relied on that default, such as the empty checks here and in the recharge screen, sees the same values after the rename. Reflection or JSON mapping onto GlobalState by field name would be affected by a field rename, so I want to confirm nothing maps onto it that way.

A test should pin down that setRealName followed by getRealName round-trips, and that the reset path clears it to "". It should also check that getCurrentState returns STATE_NOT_ANY for an empty name and STATE_HAS_ANY otherwise. In UpdateUserInfo, a stored name must still take precedence over the typed text. A successful card status of 1 should leave the name readable through the new accessor.